The Hilt key-module factories for our view models, FlowLinkAccountViewModel among them, still bind a String key. The key modules' provide methods probably now return a boolean, so these factories must bind and return that. Otherwise the generated graph and the modules disagree.

Today each key-module factory implements Factory<String>. Its static provide() returns a String by passing FlowLinkAccountViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. That check exists so a null key fails at once and never enters the set. If KeyModule.provide() now yields a boolean, which is probably how the newer Hilt view-model key scheme works, the String typing no longer fits. The null check is also pointless for a primitive.

My plan is to make the factory implement Factory<Boolean> and have get() return Boolean. The static provide() returns a primitive boolean that forwards straight to KeyModule.provide(), and get() autoboxes it. The Preconditions import goes away. The same edit applies to every sibling factory, such as MMSelectAccountViewModel, AddToContactsViewModel and PFPayFriendsViewModel, and to the ones not yet covered. Each KeyModule's return type still needs a check. A test should confirm the graph compiles and that each factory's get() returns the module's boolean.